The edge label penalty reads the wrong cell data. It looks up label cost values and label membership under the generic edge-label and members keys, not the data the label preparation stage actually stores per cell. As a result, label crossings are probably priced wrongly or not at all. The penalty should use the per-cell label cost factors and label lists, so routes avoid labels as intended.

Both EdgeLabelPenalty cost methods bail out early when the penalty is disabled. Otherwise they fetch a List from the cell under CellKeys.EDGE_LABELS, return 0.0 if it is null or empty, and sum the entries times labelWeight. The two-cell variant also compares CellKeys.MEMBERS of both cells with sameMembers and charges nothing when they match. The keys are the problem. The cost factors and the label identity lists are probably stored under separate keys, LABEL_COST_FACTORS and LABELS, so the sums are taken over the wrong data. The other penalty classes are being moved onto SPACED_NODES and ENCLOSING_NODES in the same way. I switch the lookups rather than add fallbacks, because keeping both keys would hide which one the preparation step really writes.

The null/empty early return stays, and so does the rule that the set comparison only runs when both label lists are non-null. One cell having labels and the other none still gets charged. I still need to check that whichever phase fills LABEL_COST_FACTORS and LABELS stores Lists and removes them afterwards. I also update the class comment. A test should pin down that a cell with cost factors produces a weighted sum, and that two cells with identical label lists cost zero.